The method that builds the MA20, MA10 and MA5 title entries in the stick grid chart checks each line twice. An early guard returns null when the line or its data is missing or empty, and then the same condition is tested again right below it. The second test can never fail, so the code reads as if there were a fallback path that doesn't exist. I want each of the three branches to state the condition once, with behaviour left exactly as it is. Missing data should still yield null, and valid data should still yield the same clamped MA value.

Right now each branch for type 20, 10 and 5 takes its line from lines at index 0, 1 or 2. It returns null up front if the line is null, its getLineData() is null, or the data is empty. After that guard, an if statement tests the identical condition and does the index work inside it. It converts currentPosition into a list index counted from the end (size − 1 − currentPosition) and clamps it at the top and at 0. Because the guard has already returned on failure, that inner if is always true. A reader has to work out that the code after the block never sees an empty line.

I'm keeping the inner if, since it holds the real work, and dropping the leading guard. Each branch then gets an else that returns null. I could keep the guard and unwrap the inner block instead. But that means re-indenting the clamping logic in three places and its comment in one. Folding the failure case into the existing if is the smaller edit and puts the single condition next to the code that relies on it. The later calls to paint.setColor and line.getLineData().get(currentPosition) are still reached only when the line is non-null and non-empty. The clamping still guarantees a valid index, so the edge cases stay covered. A negative currentPosition still ends up past the last element and is clamped down. An oversized one still goes negative and is clamped to 0.

Nothing outside this method needs to change, because the return values are the same. A test should cover each of the three types. It should check that a null line, null data and empty data each return null. It should check that in-range, negative and oversized slot positions pick the expected MA value, with the title prefixes and colours unchanged.